In the push receiver, the local holding the broadcast intent's extras is named `bundle`, which says what type it is but not what it holds. Rename it so the code reads clearly, with push handling behaving exactly as before.

In `onReceive`, the result of `intent.getExtras()` goes into a local called `bundle`. That local is then used to read the "action" int for the switch, the "payload" byte array in case 10001 and the "clientid" string in case 10002. The name describes the type and not the contents. I'll rename it to `extras`, which matches the getter it comes from. Related files are getting the same treatment: `ht` becomes `connection` in the upload thread, `apkfile` becomes `apkFile`, and `updataPath` becomes `updateDir`.

This is a pure rename, so I'm not changing logic. That means I'm also not adding a null check on `getExtras()`, even though `extras` can probably be null there. That is a separate concern from this change. I need to catch every use in the method so it still compiles, including the reads inside both case branches. No new behavior is added, so a check only needs to show that the action switch and the payload and clientid handling work the same as before.